Several preference accessors have a trailing "2" in their names: the upload UUID, the ten-count option, and the lotus live/score/colour values. Every caller has to remember the suffixed form, and the suffix says nothing about what the value means. The sync screen, the settings screen, the upload check, the sync helper, the lotus pond screen and the account tests all read these values. They should use one plain name per preference, with comments to match. Sync decisions and lotus display must behave exactly as before, and values already stored must still be read.

In the sync activity, the code downloads the remote upload record. If it exists and its UUID differs from AppPreferences.getUploadUUID2(), a dialog asks whether to take over the cloud data or force an upload. Otherwise it uploads directly. The take-over path stores the remote UUID so the next sync goes straight to upload. The force path leaves the stored UUID alone. The comments around these branches also refer to uploadUUID2. The comparison is correct; only the suffixed name is the problem. That name is shared with SettingsFragment, UploadCheck, DataSyncHelper's upload-uuid JSON and the account tests, so renaming only this file would break the build or leave the code inconsistent.

I prefer renaming every caller and every comment to the plain accessor in one step. The other option is to keep the suffixed accessors as aliases. That leaves two names for one value and invites them to drift apart. The same applies to isTenChecked2 in DataSyncHelper and to the lotus accessors in LotusPondActivity. The main edge case is storage. I still need to check that the plain accessor reads the same underlying preference key the suffixed one did. If it reads a different key, every existing install would lose its UUID, and the next sync would ask to take over even when nothing changed. Any other callers in files I haven't touched yet also need a search.

The tests should pin down the UUID behaviour through the renamed property. After a direct sync, the stored UUID should appear in upload_uuid.txt and not be empty. After a take-over, the stored UUID should equal the remote value, for example "other-phone". A force upload from a new phone should write its own UUID to the cloud.